The generated view-binding classes, including the account fragment's bindings, no longer line up with the debouncing click listener they extend. Their overrides use a callback name that the listener probably does not declare, so the `@Override` annotations fail to compile, or the handlers are never called. Every bound click must again reach its fragment, adapter or view method, and rapid taps must still be debounced.

Each binding wires a view with `setOnClickListener` to an anonymous `DebouncingOnClickListener`. It overrides `onDebounceClick(View clickedView)` and forwards to the target, such as `target.onProfileImage()`, `onEmailAddress()`, `onProfileInfo()`, `onResetPassword()` and `onLogout()` in the account fragment. The listener's abstract callback is probably `doClick(View)`. If so, these methods override nothing, and the build or the clicks break for every binding. I still need to check the listener class to confirm that. I rename the override to `doClick` and keep the parameter, the forwarded target call and the debouncing behaviour exactly as they are. I do not add an adapter method in the base class, because the callback name should be the single one the listener defines, not an alias.

The same pattern repeats in many binding classes, with different indentation and some `@Override` annotations on the same line as the method. I have to sweep the whole project for any remaining `onDebounceClick` overrides, not only this file. Some callbacks pass `clickedView` on to the target, and that must keep working. A test should show that the bindings compile, that one click reaches the right target method, and that a quick burst of clicks calls it only once.